Several older screens are only loosely covered: the tests never check that the data involved belongs to the signed-in user. The address slots, the pushed-order payment, the certificate form and the life-article details need tighter checks. A saved address should carry the user's id and stay invisible to another account. The pushed order should be the caller's own unpaid order among others. The certificate form should prefill the caller's own name, not another user's. The article details page should actually render the article's HTML. Without this, a screen that leaks or mixes users' data would still pass.

Today the address test logs in, adds a home address and edits it, but only compares type, name and street. Nothing checks which user the record is stored under, and nothing checks what a second account sees. I want to keep the returned user from `logInApp()` and compare `userId` on the stored record. At the end I log in as "13900139000" and open the home slot again. The contact name field should then be empty, because the backend should scope `ups/user/address` by user. I reuse the existing `editHomeSlot()` helper for that, so the scenario stays one readable flow, and I rename the test to match.

For the pushed order, the test currently seeds a separate `order/order/platformQuickServiceOrder` record next to one order. That lets the screen pass even if the backend never relates the quick-service order to the caller's orders. I plan to drop that separate seed and put `money` and the `user` nickname on the caller's status-10 order. Beside it I seed two decoys: another user's unpaid order (id 10, userId one higher) and the caller's paid order (id 11, status 20). The screen still waits for `platformQuickServiceOrder` and pays. The pay info should still name Q9 and 120.0, which can only come from the right record. There are now three orders, so `single()` would throw. The status check has to read `first()`, on the assumption that the records keep their seeding order. That is probably how the stub stores them, but I should confirm.

The certificate test asserted that `ups/user/certificate` was empty after the refused submit. I now seed two existing certificates: one for another user named 李四, then one for the caller named 张三. With those in place, `tvCertificateName` should show 张三. That pins down that the form takes the name from the caller's own certificate and not from whatever record comes first. The refusal check becomes "still two records". After the real submit, the new record is `last()`, and besides name and number I compare its `userId` with the caller's. The resources check on the uploaded pages stays as it is.

The life-article test stops at the intent extras for `WebTextDetailActivity`. I will also build that activity from the started intent. Then, through the shadow of `wvLifeDetails`, I check that `lastLoadDataWithBaseURL` contains 虾饺. That proves the HTML passed as `webUrl` is loaded as content rather than treated as a URL. This needs `assertTrue`, so I import it.

Edge cases: the second login happens inside the same test, so whatever session state the helpers use must switch to the new account. Re-opening `AddressChoiceActivity` should then fetch fresh rather than reuse a cached slot. If the empty-name check fails, I have to work out whether the cause is the backend scoping or client-side caching. The decoy order deliberately uses `user.id + 1` so it can never match the caller. The decoy certificate is seeded first so that a "take the first record" implementation fails the test.

These checks rely on the backend stub filtering by the signed-in user for addresses, certificates and orders. They also rely on it building the quick-service order from `order/order`. Those parts still need a look and probably change alongside this. The sibling suites are tightened the same way, with feedback checked for `userId` and uploaded photos, so this fits a wider push to pin down per-user data.